The screens that map exceptions through the shared error mapper still call it with the old ErrorSource values and switch on ErrorCode2, even though the shared error-core module now owns these concepts. Refund confirmation and the other transfer and settings view models should use the shared module's types, so every screen maps errors the same way and the old types can be retired.

In RefundConfirmationViewModel, postOperationError, the verification error handler and postConfirmationError each pass a value from ErrorSource to errorMapper.map: TRANSFER_REFUND_OPERATION, TRANSFER_REFUND_VERIFICATION and TRANSFER_REFUND_CONFIRMATION. The resulting message goes into operationError, verificationError or confirmationError. I'm moving to the shared ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity and keeping the same constant names. Only the type changes. The TooManyOtpRequestsException branch, which starts the resend countdown and does not map, stays as it is. This file never branches on the error type, so it needs only the ErrorBinding import and not ErrorType.

The same rename runs through the other view models. Where they `when` on errorMessage.errorType, ErrorCode2 cases become the matching ErrorType cases one for one, and the branch bodies don't change. This is a mechanical swap, not a redesign. Still to check: that ErrorBinding has every constant these screens use, that the mapper's signature accepts ErrorBinding, and that ErrorType has every case that was matched on ErrorCode2. A missing case would sink into `else` or fail to compile. After that, ErrorSource and ErrorCode2 probably have no callers left. A test for the refund screen should pin that each of the three handlers passes its binding to the mapper and posts the result to the right LiveData, and that a TooManyOtpRequestsException still starts the countdown without setting verificationError.